MetricResult carries its own private routine for escaping cell values in its XML output, while the shared XML writer already escapes text. I want the duplicate removed so metric values are escaped the same way as everything else the writer emits and there is one place to maintain.

Right now MetricResult.writeXml-style output prints each row value as a VALUE element, or an empty VALUE tag for null, and runs non-null values through a private escapeText. That helper builds a StringBuffer and replaces less-than, greater-than, ampersand and double quote with entities. XmlPrintWriter already has an escape method using a StringBuilder, but it is private, which is probably why the copy exists. Instead of keeping two escapers that can drift apart, I'll make XmlPrintWriter.escape public static and call it from MetricResult, then delete escapeText.

I still need to check that XmlPrintWriter.escape covers the same characters, especially the double quote and the ampersand. Otherwise the output for some values could change. Making it public widens that class's API, so other callers may start relying on it. A test should feed a row containing each special character plus a null value and assert the exact VALUE output.